The checksum method and the cached-info lookup in DeviceInfoProvider are harder to read than they need to be. A local named `format` holds the concatenated fields, the timestamp is boxed by hand before formatting, and a throwaway local sits in the lookup. Tidy this so the intent is clear, with no change to the checksum or the caching behaviour.

computeChecksum builds a string from the file content, unique id, timestamp, serial and Android id. If that string is non-empty it runs Adler-32 over its bytes, and if deviceInfo is null or the string is empty it returns 0. The local is called `format`, which reads like a format pattern rather than the joined field values, so I'll rename it to `fields`. The explicit Long.valueOf around getTimestamp() is redundant: String.format's varargs autobox the long anyway, and "%s" on a boxed Long prints the same digits. The formatted string, and so the checksum, should stay byte-for-byte identical. The assignment inside the condition stays, because the null check has to short-circuit before any getter runs.

In the lookup, the intermediate buildInfo local is stored into both cachedInfo and deviceInfo. Assigning cachedInfo directly and then copying it to deviceInfo gives the same result, since both end up pointing at the same object. A test should pin that computeChecksum returns the same values as before for sample infos, and 0 for null.